The preference helpers carry a stray "2" in their names: getString2, getBoolean2, getInt2, getLong2 and putLong2. Callers and tests should use the plain names getString, getBoolean, getInt, getLong and putLong. The suffixed names are confusing, and nothing about the behaviour calls for a second variant.

The tests read stored values through PreferenceUtils.getString2, getBoolean2, getInt2 and getLong2, and write longs through putLong2. Other writes go through putValue, and some reads through getIntOrDefault, which have no suffix. The PreferenceUtilsTest checks pin down the behaviour. A missing string comes back empty, a missing flag false, and a missing int 0. getLong falls back to the default it is given. Values land in the "config" SharedPreferences, and a double like "price" is not stored. I want the plain names to keep all of that and only change what the methods are called.

The rename has to reach every caller in the app and in the tests, including CarDetailsActivityTest's uid and name checks. The production sources probably call these methods too and still need a look. I'd rather rename outright than keep the suffixed methods as aliases, so only one spelling remains. The existing tests then serve as the regression check, with the same assertions, just under the new names.